The string-resource access API is being renamed across the analyzer codebase. UserAccount still loads its admin messages through the old loader and string-holder types, so it falls out of step with the rest of the code. It should fetch the same admin bundle through the renamed loader and catalog types, so that the whole codebase uses one consistent API.

Right now UserAccount declares a public static field named messages, typed as ResourceStrings. It is filled by ResourceManager.getStrings(ResourceManager.ADMIN_BUNDLE). The resource package is moving to ResourceBundleLoader.getBundle, which returns a ResourceCatalog. Other classes such as HYApViewDisplay, SubsetDialog and UserEditPanel are switching over in the same pass. Once the old names go away, this class will not compile. So I swap the two imports, change the field's type and initializer, and keep the ADMIN_BUNDLE key so the same messages load. The change is mechanical, and a wrapper or a deprecated alias would only put off the cleanup.

The field is public static, so any caller that reads UserAccount.messages into a ResourceStrings variable breaks. I still need to look for those callers. I also need to confirm that ResourceCatalog offers the same lookup methods that callers use on messages. A useful test loads UserAccount and checks that messages is non-null and resolves a known admin key.